The play-flow test classes each keep private copies of the same helpers: per-class player-name generators with separate counters, an @After teardown that finishes an unfinished game and clears the names screen's picks, a text reader, and a vote-picker driver. The copies have drifted. Only one teardown closes cards bought in the shop, and names are unique only within a class, although the stored player list outlives every test. The play tests should share one set of steps, so every class starts from the same clean state with names unique across classes, and a test reads as its game flow.

Today the play test class defines its own static counter and a names() that returns six names built from a letter and that counter. Its @After finishes the last game when getGameState() is not 2 and resets SingletonGame's user selection. It has a non-static text(app, id) that casts a view to TextView, and a static vote(app, votes) that reaches NumberPicker's changeValueByOne by reflection and taps until the picker reaches the value, then closes the keyboard. The night and game-flow test classes carry near copies of all this, each with its own counter and prefix. The night teardown also closes the shop cards it opened, and the others do not.

That duplication is the cause. Because the stored player list persists between tests, a name scheme is only as good as its uniqueness across every test that touches that store. Three independent counters only keep names apart through their differing prefixes. A teardown that forgets bought cards can also leave one test's purchases visible to the next. I want one place that owns the state hygiene, so a fix there reaches every class.

The steps class already drives the app from start to review, so it is the natural home. I'll move names there as names(count), with a single counter and a "P" prefix. The night tests need other counts, so the count is a parameter, and this class passes 6. The shared finishGame() does what the local teardown did and adds ShopHelper.closeBought(), so no class has to remember to clean up bought cards. text and vote move over too. I'll import them statically so the test bodies barely change: names(6) instead of names(), and the same text and vote calls. I could have made a base test class with an inherited @After instead. I prefer a static helper called from each class's own @After, which keeps the runner and Config annotations where they are and avoids an inheritance chain for what is only a few calls.

The game-flow tests already record each player's role while passing through the cast screen. So the shared toIntro will return a seat-ordered map from player to the role read from txtTitleRole. castToDay then runs toIntro and toDay and hands back that map. Here the talk-timer and vote tests only need to reach day one, so they call castToDay and ignore the roles. The intro test keeps calling toIntro directly because it walks the night steps itself. It discards the returned map, which is fine. Reading txtTitleRole now happens in every cast, and I should check that the view is showing at that moment in each scenario, probably by the time clickText on a name returns.

After the move this file no longer needs the TextView import or SingletonGame, and mGame_v2 may also be unused once the teardown body is gone, so I need to check that. The night and game-flow classes lose their copies in the same way. The game-flow class also has its own setUp and seat helpers built on SetupSteps, and the review step here should add names through SetupSteps.addName rather than typing into edtName itself, so that adding a name works the same way everywhere.

As for tests, the existing ones must still pin the same behaviour. The "0 / 6" seen count, the speaker title carrying the first name, the 60-second timer, and the "-3 رای برای دفاع" vote title should all hold with the new names. Running the classes together in one JVM is what would show whether names from the single counter and the shared teardown really keep tests apart.